The drawing code for the on-screen control arrows and the stage-select touch handling use local names that read like leftovers. The arrow rectangles are called item_src, item_dst, item_dst1 and item_dst2, which suggests they relate to inventory items. The chosen stage number is called select_stage_j. This makes the view harder to read and maintain. The names should describe what each value is: which arrow rectangle is which, and the selected stage. Behaviour must stay exactly the same.

In the play-screen drawing, one source rectangle of 0..144 square is shared by three drawBitmap calls. Each call has its own destination: the down arrow at 204..276 × 740..792 uses bmp_arrow[0], the left arrow at 0..72 × 300..372 uses bmp_arrow[2], and the right arrow at 408..480 × 300..372 uses bmp_arrow[1]. Their names are item_src and item_dst, item_dst1, item_dst2. Those numbered suffixes don't say which arrow is which. The "item" prefix is misleading in a class that also keeps an itemList. In the stage-select touch handler, select_stage_w and select_stage_h are column and row. They combine as 4 * row + column + 1 into select_stage_j, and that "_j" suffix is unclear.

I'm renaming only. The shared source becomes arrow_src. The destinations become arrow_dst_down, arrow_dst_left and arrow_dst_right, matched to the index each one actually draws. The computed stage becomes select_stage. I considered pulling the coordinates into constants or hoisting the Rect allocations out of the draw loop. Both are worth doing, but they change structure and are a separate task. The comment above already documents the coordinates, and it stays accurate.

All of these are locals, so no other code needs touching. I do need to check that nothing else in the enclosing scopes is already named select_stage or arrow_*, because that would shadow or clash. Coordinates, bitmap indices and the reachedStage comparison (<=) all stay unchanged. No test is needed beyond confirming that it compiles. A quick manual check should show the arrows in the same places and that tapping an unlocked stage still starts it.